On the TV remote page, holding down volume up or volume down sends only a single step, so a large change means tapping again and again. Holding either key should keep sending volume steps at a steady rate, the same way on every remote page.

In TvFragment, butVolup and butVoldown are looked up in the view setup but get no touch handling that repeats. A press therefore sends a single step. RemoteRepeatKey is already an OnTouchListener that takes an interval and a callback, and it probably repeats for as long as the finger stays down. So I attach it to both buttons right where they are looked up, with mKeyCallbackUp and mKeyCallbackDown. I still need to check that those two callbacks exist in this fragment and send the right IR codes. I also need to check whether the buttons have click listeners elsewhere, because those could send an extra step on release.

For the interval, I won't pass a literal in each fragment. I'm adding a shared RemoteRepeatKey.INTERVAL of 200 ms and using it in every page (SetTopBox, Compo, Homet, Speaker, NanoHifi, Dvd and the others), so all remotes repeat at the same rate. A test should check three things: holding the key sends repeated steps about every interval, a quick tap sends exactly one, and release stops it.